The config UI's colours are hard-coded at every call site, sometimes as hex and sometimes as negative decimals such as -1776409, which hides that they are the same shade. Retuning the look means hunting down every copy and risks buttons, dropdowns, swatches and screens drifting apart. All widgets and screens should draw from one shared palette, so a colour change made once shows up everywhere consistently.

In ActionButton's render path, the selected-state underline (a one-pixel line inset 3 pixels on each side) and the enabled label both use 0xFFE4E4E7. The disabled label and the chevron use 0xFFA1A1AA. Dropdown, ColorSwatch, ChannelTestScreen, PanelScreen and DallaRenConfigScreen repeat these values and add 0xFF3F3F46, 0xFF2E2E34 and 0xFF27272A. Some of them appear as signed decimals: -1776409 is 0xFFE4E4E7 and -6184534 is 0xFFA1A1AA. Nothing links the copies, so a palette tweak is easy to get half done.

My plan is to give UiTheme, which already provides label, box and chevron, named colour constants: TEXT, MUTED, ACCENT, BORDER, HOVER and SURFACE. Each literal gets replaced by the constant for its role, not its value. The underline and the enabled label share a hex today, but one is an accent mark and the other is body text, so they get ACCENT and TEXT and can diverge later. The swatch's white selection outline stays a literal. The constants should keep today's values so nothing looks different, and rendered colours are the thing to check. The other screens and widgets not covered here still need a look for stray literals.